When the app sits on its home screen and a push arrives, it should show a notification that opens the message dialog when tapped. Today that path builds its tap action from the Facebook SDK's application context, so it depends on an unrelated SDK being initialised.

In NotificationHelper, the PendingIntent that opens the message dialog gets its context from FacebookSdk.getApplicationContext(). Everything else near it already works with the helper's own context. This import is the file's only tie to the Facebook SDK. Reaching into a third-party SDK for a context is fragile. If that SDK is not set up, as is probably the case under Robolectric, the call likely fails, and the notification is never posted. I want the PendingIntent built from the context that is already in scope, and the FacebookSdk import dropped. That is simpler than making sure the Facebook SDK is initialised first. Any context works for PendingIntent.getActivity, and the request code and FLAG_UPDATE_CURRENT stay the same.

The existing push tests never reach this path. Their setup opens the message centre over home, so the app shows each push at once instead of posting a notification. I am moving that step into a separate inApp() helper that the existing tests call. I am also splitting the FCMService delivery into its own deliver() method. A new test then delivers a push while home is in front. It asserts that exactly one notification is posted, fires its contentIntent as a tap would, and checks that the message dialog opens showing the pushed text.